The open-source licences screen lists the bundled libraries, such as Dagger and Glide, but choosing an entry does not show that library's licence. Tapping a library should open a screen with its licence, so users can actually read the attributions we ship.

Right now the licences activity, OssLicensesMenuActivity, reached from the login screen, fills a ListView with library names through an ArrayAdapter of strings. That list sits as the first child of the content view. Probably nothing handles item clicks, so a tap leads nowhere. I want an item click to start OssLicensesMenuActivity again with the chosen library name in the intent. When that name is present, the activity renders the licence text in place of the list. Reusing the one activity keeps the menu and the detail view together and avoids registering a second screen in the manifest. I still need to check where the per-library licence text comes from, and what happens with a name that has no entry.

The test should open the menu and click the "Glide" row, finding its position with the adapter's getPosition and not a hardcoded index. It should then follow the started activity and assert three things: it is again an OssLicensesMenuActivity, its text contains Glide's licence link, and it no longer contains "Dagger". That last check shows the detail mode replaces the list and does not simply stack the licence on top of it.